The purchase details screen for online orders no longer builds because it refers to views by names that the generated binding for its layout no longer provides: the current status control, the goods list title and the back control. Other order, news and store screens show the same kind of mismatch with their layouts and bindings. I want the screen to compile and behave exactly as before. The status text and click handling, the colour tints per status id, the hiding of the goods and delivery sections for cancelled-type statuses, and back navigation should all keep working.

The fragment's view-setup code reads the binding through `currentStatusButton`, `listOfGoodsTitle` and `backButton`. The status view gets the DTO's `currentStatus` text and a `DetailsButtonClickListener`. A `when` on `currentStatusId` sets its icon tint: grey for 110, blue for 120–123, 130, 210 and 310, dark green for 320 and 810, and red for 410, 820 and 830. The red case also hides the goods title and the delivery views. `setupBackButton` wires the back control to `navController.navigateUp()`. The logic is fine, but the names no longer match what the binding generates. The layout ids were probably renamed, since the status view is now `currentStatus`, the goods title `listOfGoodsTv` and the back control `backIbt`. The same back control rename appears in the order tracking fragment.

The fix is to follow the binding's current names rather than fall back to `findViewById` or keep aliases in the layout. The rest of this fragment already goes through `binding?.`, so staying on the generated accessors keeps it consistent and type-checked. Keeping the old ids in XML would work against whatever naming the layouts now follow. I'm only renaming accessors, so the `when` branches, the tints and the visibility changes stay as they are.

One thing to check is that `currentStatus` is still a view type that has `setIconTint`, which is probably a MaterialButton. If the rename also changed the widget class, the tint calls would not compile and would need another approach. I also need to make sure the new `currentStatus` accessor doesn't clash with anything in scope. Every use goes through `binding?.` and the DTO field is read as `dto?.currentStatus`, so the two stay separate. `currentStatusArrow`, `awaitingDate`, `deliveryLayout`, `deliveryTv` and `deliveryBottomSeparator` keep their names, and I should confirm those ids still exist in the layout.

Other screens need the same kind of alignment. News details uses `R.id` in place of `ResourceIds`. Store search and the filter dialog move to the `StoreSearchBinding` and `FilterBinding` classes. Order tracking finds `content_layout` as a plain `View`. A test should pin down the tint for one id from each status group, and that 410, 820 and 830 hide the goods title and the delivery block. It should also check that tapping the status view and the back control still triggers their handlers.